The dialog listeners for quitting and dissolving a group in GroupManagerActivity have misleading names. The dissolve action uses ExitGroupDialogListener, and the quit action uses ExitGroupDialogListener2. Someone reading the code cannot tell which listener does what without opening it. The listeners and their tasks should have names that state the screen and the action they handle.

Right now quitGroup attaches ExitGroupDialogListener2 to its ActionSheetDialog, and that listener starts ExitGroupTask2. dissolveGroup attaches ExitGroupDialogListener, which starts ExitGroupTask, and that task calls exitAndDeleteGroup on the group. So the "dissolve" listener is named "exit", and the numeric suffix is the only thing telling the two apart. NewGroupManagerActivity has a third one, ExitGroupDialogListener3. I'll rename them by owner and action: GroupManagerQuitDialogListener with GroupManagerQuitTask, and GroupManagerDissolveDialogListener with GroupManagerDissolveTask. The dissolve success and error runnables get matching names. The "3" listener becomes NewGroupManagerExitDialogListener.

This is a pure rename. I keep the constructor signatures, setCancelable(false), and the thread-plus-LoadingDialog flow exactly as they are. All of these are package-private classes in com.fenrozo.tab, so references should only be in this package, but I still need to grep for any leftover uses of the old names. A build that compiles is the main check. A test could confirm that the dissolve path still calls exitAndDeleteGroup, and that the quit path still runs its own task.